When a layout's automatic-conference parameters hold their values inside CDATA sections, the calculation type (and, in one place, the minimum number of previous results) is read with the CDATA wrapper still attached. Comparisons such as "Média" then fail, so the automatic conference is skipped or shown wrongly. These values should be read the same whether or not they are wrapped in CDATA.

Right now I get the `conferenciaAutomatica` block with `StringUtil.getValor`, then read `tipoCalculo` from it, again with `getValor`, and use that raw string. If the layout saved the value as CDATA, the string probably still holds the CDATA markers. So it is not empty, but it never equals a known type. The same happens to `qtdeMinResultados`: `StringUtil.getInt` on the raw block probably can't parse a wrapped number and returns null. The code then falls back to `anteriores.size()` without saying so. I'll pass each extracted `tipoCalculo` through `StringUtil.limpaCdata`. For the integer, I'll clean the whole `conferenciaAutomatica` block before `getInt`, since `getInt` does the extraction itself. Cleaning right where each value is read keeps everything else the same and fixes each reader. I still need to check that `limpaCdata` accepts null or empty input, because layouts without these parameters must keep counting as "Desativada".

The same read happens in other places: the configurator dialog's "Média" check, the component's conference label, and `ResolvedorResultado`. All of them need the same cleanup, or they will disagree with this file. A test should use a layout with the CDATA-wrapped "Média" and a wrapped minimum count. It should check that both are recognized, and that plain unwrapped values and missing parameters behave as they do today.